A few spots in the subscription client still carry needless locals that are used once and then discarded. There is a temporary key string, a raw untyped Map copy of the response data, and a per-element temporary in the array-parsing loop. The same pattern shows up in a few sibling classes. They add noise and an unchecked raw type without adding meaning. These should be tidied up, and behaviour must stay exactly the same.

In SubscriptionClient, the loop that builds memcache keys stores `MemCacheHelper.getSubedSizeKey(subIds.get(i), type)` in a local before copying it into `keys[i]`. The subedSizes response handling copies `jsonResult.data` into a raw `Map` only to call `get(String.valueOf(subId))` on it. The JSONArray branch of the parse helper assigns `array.getObject(i, dataClazz)` to a `T temp` before adding it to the list. Each of these locals is used exactly once. The raw `Map` also drops the generic type for no reason. I will inline each one. For the lookup I call `get` directly on `jsonResult.data`, which is a `JSONObject`. The string-key comment stays, because the lookup semantics do not change. The `(Integer)` cast and the null check stay as they are.

The same cleanup belongs in the neighbouring code so the style stays consistent. That covers the copied parse loop in SubscriptionClientTest, a trailing bare `return;` at the end of a void method in MemCacheHelper, and the `values()` temporaries in `SourceType.fromValue` and `ResultCode.fromCode`. None of these edits touches control flow or evaluation order, so there is no edge case to worry about. Existing tests of subedSizes caching and array parsing should pass unchanged. That is the check that matters here.